The network status LiveData sometimes shows the wrong state. Any change that arrives within five seconds of the last one it accepted, or of initialisation, is dropped, whatever that change is. So if the connection drops a moment after coming back, the disconnect is thrown away and observers keep seeing "connected" while the device is offline. The reverse can happen too. Real transitions between connected and disconnected should always reach observers at once. Only repeats of the same state within the five-second window should still be suppressed, so the debounce keeps its purpose without hiding real changes.

Right now `checkTimeBuffer()` asks only one question: has more than `FIVE_SECONDS` passed since `timeBuffer`? If so, it moves `timeBuffer` to now and returns true. `onAvailable`, `onLost` and `onUnavailable` all pass through it before posting. `init` sets `timeBuffer` to now, so every callback in the first five seconds is dropped too. `onActive` posts the current state itself, taken from `CheckInternet.isOnline`, so a new observer does not have to wait for a callback.

The cause is that the buffer has no idea what it is debouncing. It is meant to soak up noisy repeat callbacks, but it treats a CONNECTED followed by a DISCONNECTED the same way as two CONNECTEDs. Whichever flip lands second inside the window is lost. Nothing posts again until another callback arrives after the window closes, and that may never happen. Observers are left holding a stale state.

My fix is to have the buffer remember the state it last accepted and take that state as a parameter. It lets a change through when the window has passed or when the new state differs from the remembered one. It updates both the timestamp and the state only when it accepts. I considered shortening the window or dropping the buffer, but either would bring back the noise the buffer exists to filter. Posting every callback and debouncing on the observer side would push the work onto every consumer. Comparing states keeps the change inside this object and only adds a state parameter to the current signature. Callers just say which state they are about to post: CONNECTED from `onAvailable`, DISCONNECTED from `onLost` and `onUnavailable`.

There are a few edge cases. The remembered state starts as `NetworkState.UNINITIALIZED`, so the first real callback after `init` always differs and goes through, even inside the initial window. That is the point, and the comments about `init` suppressing callbacks need rewording to say only repeats are suppressed. `onActive` posts a state without going through the buffer, so I also set the remembered state there to match what it posts. Otherwise an `onAvailable` that simply confirms the state `onActive` just posted would count as a change and post a duplicate. `onLost` still requires `CheckInternet.isOnline` to be false before it even consults the buffer, so losing one of several networks does not record DISCONNECTED. `onLost` and `onUnavailable` both map to DISCONNECTED, so back-to-back lost and unavailable callbacks collapse into one post.

Two more things. The remembered state is written from the callback thread and from `onActive`, the same way `timeBuffer` already is. The KDoc example of 4,999 ms giving 4.999 s depends on how `MILLISECONDS` is typed. If the division is integer, elapsed time is truncated, so a repeat probably needs six whole seconds to pass. That is worth checking before I keep the wording.

A test should fake the clock and `CheckInternet` and pin down four things. A CONNECTED then DISCONNECTED pair a second apart both post. A repeated CONNECTED within the window is dropped. A repeat after the window posts. A first callback right after `init` posts when it differs from the initial state. It should also check that after `onActive` posts CONNECTED, an immediate `onAvailable` posts nothing, while an immediate disconnect with the device offline does post.